Several members of the core object have names that do not match what they hold. `prefs` is really the theme manager, `adManager` is a bounds store, and `historyManager` is a tag theme. Callers such as the onboarding activity end up writing misleading code like `adManager.loadPromoTheme`. The members should be renamed after what they are, so call sites read honestly.

In this activity the `adManager` field holds `CoreAccess.getCore().prefs`. That value is the `PromoThemeManager` that `TagsCore` overrides from `AppBase`. The field is only used in `onCreate`, to call `loadPromoTheme` after `setTheme` and before `super.onCreate`. That order matters and must stay the same. The trouble is purely naming. The core's members were named after unrelated concepts, and callers copied those names. I could rename only the local field and leave `prefs` alone, but then the core would still mislead everyone else. So I am renaming at the source. In `AppBase`, `prefs` becomes `themeManager`, and the `TagsCore` override follows. The other core members get matching names: `boundsStore`, `theme`, `tagsSyncTask`, `tagRepository`, `syncStore`, and so on.

Every caller then has to move to the new names. That includes this activity, `MainActivity`, `LoadingFragment` and `BaseActionsFragment`, and probably other files still need a look. Because the override and the base must be renamed together, a missed use fails at compile time rather than silently. Behaviour should not change. A build plus a quick check that the promo theme still applies on onboarding is enough.